The meter readers write current and plug state into shared fields under inconsistent names: single letters like `i` and `f`, plus `plugged`, `mA` and `current_mA`. This makes it hard to tell what a reader reads or writes. Each quantity should have one clear, descriptive name used consistently across all readers.

This reader uses the estimate from `super.read()` while `at_battery_receiver.i` is 0, meaning discharging. Otherwise it parses the first line of its file unchanged into `at_mA_receiver.f`. Other readers reach the same receivers through `plugged`, `mA` and `current_mA`. The pad/dock readers use `mA2`, `battery2_mA`, `level2` and `has_battery2`. One-letter names like `i` and `f` say nothing about the data they hold. I'm renaming to `plugType` and `batteryCurrent`, and to `padCurrent`, `padLevel` and `hasPadBattery` for the second battery.

This is only a rename. The condition, the parse and the null/NumberFormatException path stay as they are. The receiver classes must get the new field names. Every reader and any UI or logging code that reads these fields has to move together, or the build breaks, so I still need to search the whole project for the old names. Comments that name `i` or `f` should follow. A test should pin that a plugged reading stores the parsed value unchanged in `batteryCurrent`, and that `plugType` 0 falls back to the estimate.